The logged-in user is currently read through an accessor named `getUser_2`. The name is unclear and does not say what it returns. Screens such as phone rebinding, password change, feedback, comments and messages all depend on it to get `personSeq` and profile fields. The accessor should have a clear, descriptive name, and every caller should use that name. Behaviour must stay exactly the same.

In the phone-update screen, three places go through `MyApplication.getInstance().getUser_2()`. Two of them build the `personSeq` field for the SMS request and for the SMS validation request. The third updates the cached contact number with `setContactNo(mobileNo)` after a successful change. The same call pattern shows up in many other activities, fragments and adapters. The name `getUser_2` gives no hint that it returns the current session's user, so readers have to check the application class to find out. I'm renaming it to `getCurrentUser`. I'm not adding a second accessor beside the old one, because two names for the same object would invite drift. I'm also not caching the user in each activity, because `setContactNo` has to mutate the shared instance that the rest of the app reads.

This is a pure rename. The returned object, the JSON keys and the request flow stay the same. Because the method disappears under its old name, every call site must be updated in the same change, or the build fails. That includes the application class itself, plus UpdatePhoneSuccessActivity, DongtaiDetailActivity, MessFregment, the info and password screens, the adapter, and probably others I still need to grep for. The compiler is the main check here. A quick manual pass through phone rebinding should also confirm that the updated contact number still shows up afterwards.